After a doctor logs in, messages that patients wrote while the doctor was offline never show up. This happens although the profile loads and the contact sync starts. The doctor should appear online once their own data is ready, so that those pending messages are delivered into that user's local database and not lost or misfiled.

Today LoadUserInfoTask fetches the profile, stores it as the app's user, toggles the certificate layout from getIsVerified(), and posts UserInfoLoadedEvent. That event starts the contact sync and opens the user's local database. Nothing in this flow announces the doctor as available over XMPP, so the server probably holds offline messages and never pushes them. If presence went out any earlier, for instance right at connect, the messages could arrive before that user's database is open and land nowhere, or in the wrong place.

So I send presence right after posting the event, through a static XmppService.available(). I assume EventBus's default post runs the subscriber that opens the database synchronously. If that subscriber is async or on another thread, the ordering breaks, and I still need to check that. XmppService needs the available() method, and it should cope with the connection not being up yet. A test should pin the order: event posted and database open, then presence, then offline messages stored under the logged-in user.